The class in core.utils that reports network connectivity is named ImageCache, but it has nothing to do with image caching. Every consumer, including ProgressivePlayer, the stream selectors, the download and upload services and the thumbnail factories, has to name its field "networkStatus" to hide this. The type name should say what the class actually is, so readers are not misled.

ProgressivePlayer keeps a field called networkStatus and takes it in its constructor, but the field's declared type is ImageCache, imported from core.utils. The same mismatch shows up across the code base. DownloadService and UploadService build it with new ImageCache(this) to track connectivity. StreamSelector and DefaultStreamSelector hold it as networkStatus. Director, PostPairingThumbnailFactory and VideoThumbnailRendererFactory still take parameters named imageCache. The behaviour is fine; only the name is wrong. I'll rename the type to NetworkStatus rather than just add comments or aliases, because the wrong name sits in every signature.

In this file the work is a pure type swap: the import, the field, and the constructor parameter. The field and parameter names already read networkStatus, so they stay as they are. Elsewhere I also rename the leftover imageCache parameters, for example in Director and PostPairingThumbnailFactory, so the names match.

Every caller that passes the instance has to change in the same step, or the build breaks. I still need to check for any remaining references to ImageCache, including reflective or manifest ones. No behaviour changes, so a test only needs to confirm that the project compiles and that playback and transfers still see connectivity as before.